The deferred-call factory and its sibling dispatch classes type their one-argument callbacks as a project-local `Callback` type. Everywhere else in the app, callers pass and expect Kotlin's standard one-argument function type. That mismatch forces casts to a type the lambdas don't actually have, and it can fail at runtime when a real Kotlin lambda arrives.

These classes should accept and invoke the standard one-argument function type directly, the same way they already use the zero-argument one. List item removal, the clamped number reader and the other branches should keep behaving exactly as they do now.

Right now `LazyValueFactory` implements `Function0` and keeps `callback` as an untyped field. The kind-8 constructor takes a `Callback`. The branches for bullet lists (0), checklists (1), numbered lists (7) and the number reader (8) cast `callback` to `Callback` before calling `invoke`, and kind 6 passes it to `MainToolbarKt.g` as a `Callback`. Kinds 0, 1 and 7 share a removal rule: when a list has one item or fewer, it is replaced by a single blank entry with a fresh id. Kind 8 parses the state text, falls back to `index`, and clamps the result to 1 through 180.

The problem is the type, not the logic. The callers build these values as Kotlin lambdas, which are `Function1` instances. A cast to `Callback` only works if `Callback` happens to be the same type. I'll switch both the parameter and every cast to `kotlin.jvm.functions.Function1` and add the imports. I'll also import `Function0` explicitly, along with `Unit`. The branches probably return a shared `unit` value, so `Unit` is likely needed there.

An adapter that wraps `Function1` inside `Callback` would leave two parallel types and still need casts at every boundary. The sibling classes make the same move: `ValueDispatchAction` changes its `onValue` field and both constructors, `DispatchingLambda4` now implements `Function1`, `ComposeLambda3` changes its kind-8 overload, and `VideoDetailContent` changes its callback fields. So the choice should be consistent everywhere.

Anything that builds these objects has to pass `Function1` now. The signatures of `MainToolbarKt.g` and `MainToolbarKt.o` probably need to accept `Function1` too, and I still need to check those. Tests should cover three things:
- Kind 8 clamps "250" to 180 and "0" to 1, and falls back to `index` when the text does not parse.
- Removing from a one-item list in kinds 0, 1 and 7 hands the callback a single blank entry.
- A plain Kotlin lambda passed as the callback is invoked without a `ClassCastException`.